When I create a post, it does not appear at the top of the spot's activity feed once the create screen closes. I have to wait for some later refresh before it shows up. A post to the spot's feed should show up right away. Group posts must still stay out of the activity feed.

ActivityFeedListStateManager already listens on the Otto bus for comment deletions, post deletions and reactions, and updates its list from those. It does not handle CreatePostEvent, so the create answer that arrives after the create screen closes is ignored. The new post only appears after a later fetch. The base class already has addPostInListOnUpdatedTimeCheckConditionSuccess. As I read its name, it puts a post at the top when the post is newer than the feed's latest post. Reusing it probably keeps the ordering rules and repeated posts consistent with the other insert paths, though its exact behaviour still needs a look.

The activity feed has to tell spot posts from group posts. I add an @Subscribe onCreatePost that ignores a null event or a null post. It acts only when get_group() is empty, checked with ObjectHelper.isEmpty. GroupFeedListStateManager gets the mirror handler, which uses isNotEmpty. Each created post therefore passes the group check of exactly one manager. Tests should check three cases. A groupless post that is newer than the top post goes to the top of the activity list. A post with a group is skipped. Null events or null posts change nothing.